The code builds debug message strings, such as "getMusic  list for …" and "Get  Playing queue for …", and never uses them. They waste allocations on hot paths and clutter the code. Remove these leftover dead strings so the code stays lean and readable, with no change in behavior.

In the content provider, both the music lookup and the playing-queue lookup take `titleKey`, the part of `mediaId` before the last '$'. Each then concatenates a `msg` string from it, and nothing reads it: no log call, no return, no exception. These are probably remnants of log statements that were stripped out. Each call still pays for a concatenation, and the locals are never read. I could put real logging back behind a debug check, but nobody relies on these messages, so I'm deleting the local in both methods. `titleKey` is still used for the `mMetaDataByTitle` lookup, so it stays.

The same leftovers appear in the deep-link activity (`str`, `log`) and the download service (`message`). In the download service, removing the `onReceive` string leaves `Arrays` unused, so that import has to go too. Control flow, null returns and cache behavior stay the same. The existing tests should still pass, for example that a null cache list gives null.